Subjective question sets can be emptied on the server while a user is reading them. In that case, the subjective question list and the subjective question pages should handle a request for the next page that comes back with nothing. The list should keep showing the rows it already has. Opening the last loaded question should let the pages ask for more, show the same questions, and leave no loading dialog stuck on screen. Nothing should crash. This case is currently untested, and it is easy to break quietly when paging code changes, so it needs coverage.

The subjective flow works like this. Tapping a set opens SubjectiveQuestionListActivity, which fills list_sub_item with the first page. Scrolling to the last row and going idle asks for the next page. Tapping an item opens SubjectiveQuestionActivity with a ViewPager in viewpager_single_question. From the last loaded item, the pager probably asks for more as well. The existing tests cover the happy path and the look-answer button. None of them covers a set that shrinks on the server between pages. An empty follow-up page is the likely place for mistakes, such as appending nothing but clearing rows, or leaving a progress dialog up when the response has no items.

I'll use set 2, which loads three rows, and wait until the list holds them. Then I'll call the existing keepOnly helper with question 9 so the stub's category data shrinks. I'll drive the scroll listener by hand: onScroll with first 0, visible 3, total 3, then SCROLL_STATE_IDLE. That is simpler and closer to what the activity actually listens for than trying to fling a Robolectric ListView. After pumping, the list must still count 3. Next I'll perform an item click on position 2, the last loaded row, and follow to SubjectiveQuestionActivity. After pumping, the pager adapter must report 3 pages. ShadowDialog.getLatestDialog() must not be showing, because a stuck loading dialog is the most visible way this can break.

The file needs assertFalse, AbsListView and ShadowDialog imports. One edge case is that getLatestDialog could be null if the pages never show a dialog at all. In that case the assertion would throw instead of passing. I believe the pages show one while loading, but if the test errors there, I'll check that. I'm not changing app code here. If the list or the pager misbehaves on an empty page, the test should expose it, and the fix belongs in the activities.